Custom rockets can be built for a rocket launch pad, but nothing can be set up and ridden on that pad or on an orbital station port. Players should be able to place a finished rocket, click any part of its tall body, board it and launch. Without this, the pad, ports and station launcher have nothing to work with.

Today the entity type registry holds the death blast, the Horizons payload (LEGACY_TOM) and the orbital laser. There is no entity for a rocket standing on a pad or port. The other registries are gaining the rocket assembly machine, the rocket launch pad, the station launcher, station ports and the station computer, with their block entities and menus. They are also gaining the crew pod, station core, fuel and drive items. All of that needs a rideable rocket that exists in the world. I am registering it here the same way as the other types, with a plain EntityType built from a constructor reference.

A rocket is much taller than one hitbox should be, so clicks on its upper part would miss. I could stretch the main entity's bounding box, but that would also change collisions and riding. Instead I add a second, light dummy entity that sits higher up and hands its interactions to the rocket. The dummy needs its own type. The entity classes, renderers, attributes and any client registration still need checking. A test should confirm that both types register under "rideable_rocket" and "rideable_rocket_dummy", and that clicking the dummy reaches its parent rocket.